Logging in the app still goes through the old logging class in the `utils` package, but the project is standardising on `Logger` in the `util` package. This file and the other callers should log through the new class so everything uses one logger.

FileTransmissionListener imports com.miui.mipub.utils.Log and calls Log.d inside onProgress. That call writes a formatted message about the total bytes and the transferred count before it updates the FDS cache entry. Several other classes use the same utils.Log import. They are being switched to com.miui.mipub.util.Logger, and that class keeps the same static method shape: a tag, a format string and varargs. So the work here is to swap the import and rename the call. I am not rewriting the log statement or wrapping it in an adapter.

The tag "FileHandleListener", the format string and the argument order (all, then transferred) stay the same, so the log output should look the same. The other imports from the utils package, such as Tools elsewhere, stay where they are. Only the logger moves.

Still to check:
- whether any caller of utils.Log remains in other files;
- whether the old class can be deleted afterwards.

A compile of the whole module is the main check. A test could confirm that onProgress still updates the cache for mMsgID.